On the login email screen, each keystroke starts a new validation collector for the next-button state, and none of the earlier ones are ever stopped. They pile up for the life of the screen and can race, so a stale result may overwrite the button state for the current text. Only the latest input should decide whether the button is enabled.

Today checkFabStatus in EmailViewModel calls viewModelScope.launch(dispatcher) on every text change and collects useCaseFabEval.validateText(text) with collectLatest, writing the result into isFabEnabled. collectLatest only drops stale emissions inside that one flow. It does nothing about the collectors launched for earlier text. If validateText emits late or keeps emitting, a collector for old text can set isFabEnabled after the newer one does, and every collector lives until the ViewModel is cleared.

I'll keep a Job reference in the ViewModel, cancel it at the start of checkFabStatus, and store the new launch in it. The same pattern is going into the password, new-password, recover and promoter-code ViewModels, so they stay consistent. Cancellation is cooperative, but collectLatest's suspension points honour it. The first call finds a null job, which the safe call handles. A test should type two values quickly, with the use case's first flow emitting after the second, and check that isFabEnabled reflects only the latest text.